The restaurant snippet view model in search results exposes its values under the wrong binding names. It reports them as layout type, layout gravity and start padding from a generic list-item contract, while the search item bindings expect line limits, a side value and a photo count. The snippet therefore cannot supply what the search layout needs, and it has no photo count at all. The snippet should satisfy the search item contract, including the number of photos in the restaurant's album.

Right now RestaurantSnippetViewModel implements both SearchItemBindings and ListItemBindings. It returns 1 from getLayoutType, 17 from getLayoutGravity, and View.GONE or View.VISIBLE from getPaddingStart, depending on whether getDescription() is empty. These values look like they were meant for the search item contract, which probably declares getMinLines, getMaxLines and getSide, but they are wired to the list-item methods instead. I keep the returned values exactly as they are and move them onto the search-binding names. Then I drop ListItemBindings from the class declaration and delete its import. The other option, keeping both interfaces and adding delegating methods, would leave meaningless layout overrides in place. It would also keep the class tied to a contract it does not really serve. I still need to check whether any caller treats this view model as a ListItemBindings. Such a caller would stop compiling.

The search contract probably also needs a photo count, so I add an override that reads the PhotoAlbum from result. It has to cope with a null result and with a result that has no album, returning 0 in both cases and getTotalPhotoCount() otherwise. A test should cover those two null paths and an album with a known total. It should also confirm that the min-lines, max-lines and side methods keep returning 1, 17 and the visibility that depends on the description.